On the book end screen, the "换一批" (change batch) button should swap the recommended books for a different set. Right now the page only ever holds the one set of ten it first loads, so there is nothing new to show. Readers who finish a book should be able to browse more suggestions without leaving the screen.

Today `loadBookList` in `BookEndFragment` asks for page 1 with `pageSize` 10 and the "random" algorithm. That is exactly one screenful, so a change-batch tap has no other books to rotate to. I want to fetch 30 in that single request, as three batches of ten, and have the button step through them locally. The other option is to send a fresh random request on every tap. That adds a network wait per tap and more requests tagged with `getPageClass()` to cancel, and a random result can repeat titles. The rendering side needs a look so it shows one slice of ten and advances on each tap. It should wrap after the last batch and cope with a reply shorter than 30, where the last batch is partial or absent.

The test in `OpenBookFromListTest` should wait for `book_root` to hold 10 children and record the first title. It then taps `tv_change_book` and asserts the list is non-empty and no longer contains that title. It waits 1100 ms around the tap, probably to get past a click throttle, before going on to `tv_find_more_book`.